The quick-consume settle screen still calls an older set of helpers: the shop-core utility package for member binding, notification cancelling, click wiring and order completion, plus several helpers with unclear one-letter names for toasts, logging, JSON and event posting. The other settle and payment screens now use the shared app utilities and standard library calls. This screen should match them, so the duplicate helper set can be retired and the code is readable. Its behaviour must not change: the same validation messages, pay-info payload, order parameters handed to the next screen, and completion flow.

Right now this activity imports bindMemberInfo, cancelNotify, setClickListener, startOrderDone, formatMoney and the preference keys from app.shop.core.util. It also relies on app.core.util.o, app.core.util.t and i.b.a.c_2, whose names say nothing. It shows validation toasts through ToastUtils.t. It serialises the pay-info list with o.j and logs through t.j and t.i. Before opening the balance or combined-pay screen it hands over the order parameters with c_2.c().o(StringMapHolder(orderParams)). The shop-core helpers take the activity as an explicit first argument, as in cancelNotify(this, 163), bindMemberInfo(this, memberInfo, binding.topInfo) and startOrderDone(this@FastSettleActivity, ...).

The sibling screens, ProjectSettleActivity, CombinePayActivity and MemberBalancePayActivity, already import the same helpers from app.util, or are moving to them. They are also switching to GsonUtils, LogUtils and ToastUtils.showShort. This screen is the odd one out, so I'm moving it onto the same set. Then the shop-core copies can go away once nothing else needs them. The app.util versions are called on the activity as receiver, so I drop the leading this from cancelNotify, setClickListener, bindMemberInfo and startOrderDone. The arguments that remain keep their order: the notify ids 163 and 164, the two views, the member info plus topInfo, and the order id, mode 2, formatted price string and member info.

For the unclear helpers I map each one to the library call its use site implies. Toasts become ToastUtils.showShort. The pay_info string becomes GsonUtils.toJson(payInfo). The tagged debug line for amount_score and use_score becomes LogUtils.iTag("test", ...), and the activity-day score ratio line becomes LogUtils.i. The hand-off to the next screen becomes EventBus.getDefault().postSticky(StringMapHolder(orderParams)). The receivers register with EventBus, and ProjectSettleActivity removes its holder as a sticky event, so a sticky post is probably what the old call did. A plain post would be wrong here because the target activity registers only after it starts. I could add a thin local wrapper to keep the call sites short, but the other screens call these libraries directly, and a wrapper would just recreate the indirection I'm removing.

The validation logic must stay exactly as it is. The amount must be between 0.01 and 99999999 inclusive, with separate messages for each side. A non-empty, non-zero deduction must be at least 0.01 and must not exceed the total, so a deduction equal to the total leaves a pay price of 0. The pay price is still the total minus the deduction, both at submit time and when recomputed on success. Only the toast call changes, and the message strings stay the same. The payTypeId branches also stay the same: member card, -1001 for combined pay, and the single-entry pay_info path. The comment above payInfoStr still mentions o.j and should probably be reworded.

Other pieces need checking too. The dataStore, getPreference, userIdKey, userNameKey and orderDeductScoreKey imports must resolve from app.util with the same meaning. launchWithAnim keeps its existing three-argument call, and I need to confirm the app.util version accepts that form. SettleViewModelFactory still comes from app.shop.core.viewmodel, so that package cannot be deleted yet. Any other file still importing app.shop.core.util needs the same move before that package can go.

A test should check the following. Each out-of-range amount and deduction shows its exact message and does not open the pay dialog. A deduction equal to the total is accepted. The pay_info JSON for a single entry has the same shape as before. The StringMapHolder is available to the balance or combined-pay activity as a sticky event when that activity registers. On success the order-done screen gets the order id, mode 2 and the price formatted with "元".